The sleep-mode device test only checks that turning sleep mode on with a 21:30–07:00 window saves correctly. Nothing checks that reopening the screen shows the stored times, or that switching sleep mode back off saves a "0" switch to the user record. Those round trips are what users actually rely on, so they need coverage.

The existing test opens home, goes into SleepModeActivity and sets the window. It saves and then asserts that the shoe record holds sleep_switch "1", sleep_stime "2130" and sleep_etime "0700". It stops there. So a regression where the screen reopens with the defaults instead of the saved window would pass unnoticed. The same goes for one where turning the switch off is not persisted. I'd rather extend this test than write a new one, because it already has the state I need, and I'll rename it to sleepModeOnWithTimesThenOff.

After the first save I let the host run 300 ms. Then I click the sleep row on home again and wait up to 3000 ms for SleepModeActivity. I check that the start-hour and start-minute wheels sit at positions 21 and 30. Next I click sleep_fence_iv to turn the switch off and save. I expect the successful_modification toast and then check that User.getUserById(SN).sleep_switch is "0". The record's defaults and the offline gate are covered separately in the new SettingChecksTest.